Several activities refer to inherited members through needless qualifiers, such as `SettingActivity.this.mContext` inside callbacks or casts on `findViewById` results. This adds clutter without changing behaviour. The code should use the plain `mContext` and `finish()` and drop the redundant casts, so it reads cleanly and behaves exactly as before.

In `SettingActivity`, the `onSuccess` callbacks of the `BaseObserver` subscriptions reach the context as `SettingActivity.this.mContext`: once for the "更改成功" toast and once when calling `SPUtil.clear`. The anonymous observer probably declares no `mContext` of its own, so the bare name already resolves to the enclosing activity's field. I need to confirm that `BaseObserver` has no accessible `mContext` field, since that would change what the name resolves to. If it has none, dropping the qualifier changes nothing: the same preferences are cleared, event 100 is still posted, and `finish()` still runs last.

The same cleanup applies in `ChangePsdActivity`, `ForgetPsdActivity` and `BankActiviity`. In `BankActiviity` I also drop the casts on `findViewById`, which the generic return type in newer SDKs makes redundant. I am not restructuring these callbacks, because this is purely cosmetic. There is no behaviour to test beyond a successful compile and unchanged toasts and navigation.